Host.back() should deliver the Back key the way the system does and nothing more. Today it also undoes an activity's finish and pops the fragment back stack. That hides the real Back behaviour from tests and can wrongly keep an activity alive.

Right now back() records the top activity and whether it is already finishing before it dispatches the key. After dispatch, if the activity has started finishing and its fragment manager has back-stack entries, it calls shadowOf(t).resetIsFinishing() and popBackStackImmediate(). The comment says this works around Robolectric's onBackPressed, which only finishes, while the platform pops fragments first. The workaround second-guesses whatever the app's own key handling decided. An activity that deliberately finishes despite having a back stack gets revived. It also makes back() lean on shadow internals. The key dispatch through the top root view, and settle(), stay as they are.

I drop the post-dispatch fix-up and the top()/isFinishing bookkeeping it needed, so back() only sends down and up and then settles. A test should check that an activity whose Back handling finishes it stays finishing after back(). Tests that counted on back() popping fragments probably need a look. The shadowOf import may now be unused.